Configuration reads are split across two accessors on AppMainConfig, `instance` and `instance2`. Call sites such as the take-me-there item view use `instance2`, so it is unclear which one is canonical. All config lookups should go through the single `instance` accessor, with flag behaviour and defaults unchanged.

In TakeMeThereItemView, the name label is filled and coloured only when the text view exists and `AppMainConfig.instance2.getBoolean("TAKEMETHERE_ITEM_NAME_VISIBLE", false)` is true. Many other places read flags through `instance2` in the same way. Examples are the map planner's action-bar flag, MyTrain's use-as-departure, the favourites filter, history snackbars, hidden footwalks, the date-time icons, history tabs and the home screen settings. Having two accessor names for one config invites drift. The fix is to switch every caller to `instance` and keep each key and default exactly as it is. Here that means `false` for the take-me-there name.

This is a mechanical rename across many files, and other callers probably remain. I need to search the whole project for `instance2` before I decide whether the accessor can go away, and I should look at how `instance` and `instance2` are defined to confirm they return the same object. A test should pin down that the label is set only when TAKEMETHERE_ITEM_NAME_VISIBLE is on and the view is present. When the candidate has no title, it should fall back to haf_takemethere_empty_text.